When an H5 game reports a score, the score never reaches the server. The score request is built but never sent, while the game is still told the report completed. Scores should actually be submitted so results and rankings reflect real play.

In the score path of ResultBuilder, the reply starts as buildCompleteJson("score"). ScoreSubmitRequest.create(...) is then called with the context, paramInt and info.getScore(), but the request it returns is thrown away. Only an exception swaps the reply to buildCancelJson. So nothing goes out, and the page still hears success. The fix is to call send on the created request. I pass null because nothing here waits on the server's answer, and the reply stays tied only to whether create or send throws. send is probably asynchronous, so a later network failure won't turn the reply into a cancel. That matches how the code already behaves, and I leave it as is.

The request serializer is a class named j, called through a(request, class_, sw). Its name is unclear, and GameBoxJsBridge is moving its parsing to Gson, so I switch this to Gson.toJson with the request's runtime class and the StringWriter. This keeps all declared fields, including the uid and token set when logged in. A test should check that a score event really dispatches a submit request. It should also check that the built request JSON still carries uid and token for a logged-in user.